Opening the advanced settings for a car camera whose settings reply has no gsensor_mode breaks the screen. The mode label lookup fails, and the rest of the settings, such as the video OSD switch, never show the camera's values. The screen should still fill in everything the camera did report and stay open.

When the settings reply is parsed, devParams.gSensor is read with optInt("gsensor_mode", -1), so a missing key leaves it at -1. The comment already warns about this. refreshView then does modes[devParams.gSensor] with no check. With -1 that is an out-of-range array index, so it throws before videoOsdSwitch, playDialSwitch and needSpaceET are set. The user sees the activity fail instead of the settings.

I could change the default to 0, but that would show the first mode as if the camera had reported it. Instead I keep -1 as the "absent" marker and guard the setText in refreshView with gSensor >= 0, so the label keeps whatever it already shows. I'll update the parse comment to say so. A value above the end of modes would still fail, but that is outside this fix. The test should open the activity against a device whose settings lack gsensor_mode, wait for the OSD switch to become checked, and assert that the activity isn't finishing.